A user who has never submitted a real-name record can't finish the real-name certification step of the education profile. Tapping the certificate-type field goes wrong for that user. Even when the type list does open, picking an entry may not set the type the user tapped. Such a user should be able to open the list and pick a type, with the chosen label showing in the field. They should then be able to attach a card picture and submit, with the status showing as pending review. The step is required to complete the profile.

Today the certificate-type case in onClick reads getRealNameAutInfoRspData.getState() without a null check. It returns early when the state is "0", "1" or "2". The field is filled only inside the getRealNameAutInfo success path, which always builds a new GetRealNameAutInfoRspData from data.get(0). That causes two problems. For an account with no record, the response list is probably empty or null, so data.get(0) throws before the field is set. The field then stays null, and the tap on tv_id_card_type hits a null dereference. I'll guard the response: if data is null or empty, return before creating the object, so "no record" simply means the field is null. In onClick I'll check for null before the state test, so a null record falls through to the cardState check and the popup. Building an empty placeholder object instead would make getState() return something that doesn't reflect the server. The null check expresses "no record" honestly.

The second problem is in showIdCardTypePopupWindow. The adapter lists ConstantValue.basicInfoData.getCertificateTypeList(), but item clicks index into idCardTypes. The comment there already warns that the two must match in order and size, and nothing here ensures they do. Rather than keep two lists in step, I'll point idCardTypes at the same certificate-type list right before building the adapter, so a click position always maps to the displayed row. I'll update that comment and the one on the state field, which should now say the field also stays null when there is no record.

Edge cases: basicInfoData has to be loaded before the popup opens. The test should load it the way app start does and wait for it. The cardState "1" lock still applies once a type has been chosen. Records with state "0", "1" or "2" still block the change as before.

A test should start from a fresh account with basic info loaded and open the profile's first step. It taps the type field and picks position 1, then asserts the label "港澳台胞身份证件". It attaches a card image through the select flow and fills the name and ID number. After submitting, it expects the toast "提交成功,等待审核" and the status "待审核".